The view-binding classes look views up through a local ViewFinder helper. Some import it from a package named binding and some from one named bindings, and some call find while others call findRequiredViewAsType. All of them should use ButterKnife's own required-view lookup so the bindings are consistent and compile against one dependency.

In LocationsItemViewHolder_ViewBinding, container, tvItem and btIcon are bound with ViewFinder.find, which is imported from binding. Other bindings import ViewFinder from bindings instead and call findRequiredViewAsType. So the same job goes through at least two package names and two method names. ButterKnife is already a dependency, since these classes implement butterknife.Unbinder, and butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source, id, description and class. The simplest fix is to switch every binding to that call rather than unify the local helper. That also lets the local ViewFinder classes probably be deleted, though I still need to check that nothing else uses them.

The ids and expected types stay the same. ivIcon is still bound as a Button, and container still needs package-private access. A test should inflate the item layout, confirm all three fields are non-null with the right types, and check that a missing or mistyped view fails with the field description in the message.